Syncing the user's state from the server can crash the app when the shared user state object on BaseVO has not been created yet. The sync should always leave a populated user state, even on a fresh start where nothing has set that object.

Right now the sync method in SyncBaseVOManageImpl finishes by handing userStateEntity and BaseVO.mUserStateVO to a new UserStateVOMapper's mapInto, which writes into the object it is given. mapInto fills an existing object in place, so if the static BaseVO.mUserStateVO is still null at this point, probably on a cold start or after something cleared it, the mapping fails. Nothing in this method creates the target first.

The smallest fix is a null guard just before the mapping: if BaseVO.mUserStateVO is null, assign a fresh UserStateVO, which means importing that class here. I don't want to replace the object on every sync. Other code probably keeps a reference to the existing instance, and filling it in place keeps those references current. A test should run the sync with mUserStateVO set to null and confirm it comes back non-null and filled from the entity. A second test should confirm that an existing instance is reused rather than replaced.